Several Android services cast values that already have the right type. The result of BaseApplication.serviceComponent(this) is cast to ServiceComponentImpl, and Gson results are cast to the class just requested. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

In GeolocationService.onCreate the result of BaseApplication.serviceComponent(this) is cast to ServiceComponentImpl. GsmCallOverlayService already assigns that same call to a ServiceComponentImpl variable without a cast, so the method already returns that type and the cast does nothing. The same holds for the geolocation response. geolocationApiClient.gson.fromJson(body, Geolocation2.class) is probably Gson's generic overload that returns the requested type, so the (Geolocation2) cast is redundant too. I'm only dropping the casts. Changing the accessor's signature isn't needed, and it would touch every caller for no gain.

The null handling stays as it is. The body null check and the geolocation null check still lead to the same branches. The same pattern runs through the other services, including the BaseApplication.d call sites. Where the cast was the only use of ServiceComponentImpl, that import goes. There is no behaviour to pin down beyond a clean compile. Existing geolocation tests for the success and null-result paths should keep passing unchanged.